The app-hide settings observer still relies on the old helpers. It imports Observer and Disposable from a placeholder package, and it reaches for a MessageUtils/ProgressDialogUtils pair and an anchorView field that the rest of the activity package has moved away from. It should build against RxJava's real types and the activity's current progress and message helpers, the same way its sibling observers now do.

AppHideSettingObserver implements Observer<Integer>, but that Observer and its Disposable come from a placeholder package and not from io.reactivex. When the stream ends, onFinished calls activity.hideProgress(), then ProgressDialogUtils.dismiss(activity), then a MessageUtils.showMessage against activity.anchorView with R.string.can_success. onError logs the exception through Logger.error and then runs the same onFinished path. The sibling observers (about version, backup, restore) are moving to io.reactivex.Observer and Disposable, to Logger3, and to DialogUtils2.showMessage with rootView. This file has to follow, or it stops compiling against the shared types.

I'll swap the imports and keep the behaviour. The error log goes through Logger3.error. Progress dismissal goes through activity.dismissProgress() and no longer through a static utility, which probably needs checking on the activity. The message targets activity.rootView. hideProgress stays, and the success string is still shown on error as well, since I'm not changing that flow here. A test should pin down that hideProgress and dismissProgress both run and that the can_success message appears on complete and on error.